Two tests in DetailActivityTest open a document the way a search result does. Each builds the same intent inline: a file name, a table name, and the database code "CJFDALL", which the reader is expected to treat as CJFD. The duplicated block makes the tests harder to read, and the two copies could drift apart. The wanted outcome is one shared, documented way for these tests to open a document from search. It should leave each test short and keep exactly the extras the app receives today.

The test that follows the reader's redirect and noteIconWithNothingSelectedAsksForASelection both build an Intent for DetailActivity by hand. Each puts "filename", "tablename" and "dbcode" = "CJFDALL" on it, then passes it to start. Only the file and table differ: "XXHJ202007014"/"CJFDLAST2020" in one, and "JYYJ202305003"/"CJFDLAST2023" in the other. The explanation that CJFDALL is read as CJFD sits as a comment on just one of the copies. Someone reading the note-icon test has no way to know why that database code is there.

I'll add a static helper, openFromSearch(file, table), next to the existing launcher helper and web(). It fixes dbcode to "CJFDALL" and returns the started DetailActivity, and the CJFD remark moves into its doc comment. I keep the database code fixed instead of making it a parameter because both callers use the same value. Opening "as a search result does" is the point of the helper, so a third argument would only invite mismatches. Returning the activity rather than the WebView fits both callers. The redirect test wraps the result in web() to read the last loaded URL, and the note test needs the activity itself for findViewById.

Behaviour should not change. The extras keep the same names and values, and the redirect test still asserts that the loaded URL contains "filename=XXHJ202007014" and "dbcode=CJFD&". That assertion is what pins down the CJFDALL-to-CJFD mapping the helper depends on. The note test still expects the "请先选择文字" toast. Any future test that opens a search result should go through the helper so the database code stays consistent.